The ad screen refers to an image loader and a request parameter hook by unclear single-letter names that do not match the Picasso and Volley libraries the project uses. The ad image should load and the ad request should send its POST parameters again.

In SyfReklam, Volley is already imported under its real names (Response, VolleyError, StringRequest). But showAd loads the picture through an unclear chain, u.a(context).a(imageUrl).a(adImage), and the anonymous StringRequest subclass overrides m() to build its parameter map. StringRequest probably has no m(), so the @Override likely fails to compile. Even if it compiled, Volley would never call m(), so the parameters would not reach the server. The fix is to call Picasso.with(context).load(imageUrl).into(adImage) and to rename the override to getParams(). I am making the same change in the sibling screens.

Picasso.with belongs to the 2.x API, so I still need to check that the build depends on that version and not on a newer one that only offers Picasso.get(). The click listener that opens the link and the body of the parameter map stay as they are. A test should confirm that the screen builds, that the ad image appears, and that the outgoing POST carries the parameters built in getParams().